For SD-card recordings, asking a `DHSdRecordModel` for its end time returns the start time instead, because the flag choosing start or end is ignored. Any UI or logic that shows or uses the end of a recording gets the wrong value. Both the start and the end time should be returned correctly.

Right now `startOrEndTime` splits `recordId` on "/" and takes the eighth segment, e.g. "10.20.30-10.25.00[M][0@0][0].mp4". It strips the literal "[M][0@0][0].mp4" suffix, splits on "-", always takes index 0, and swaps "." for ":". So it returns "10:20:30" whatever `isGetStartTime` is, and the comment even admits the flag goes unused. The fix is to pick index 0 when `isGetStartTime` is true and index 1 otherwise, so the end call gives "10:25:00". I'm keeping the lookup in one function rather than splitting it into two helpers, since callers already pass the flag.

If the name has no "-", index 1 throws. The existing catch then returns an empty string, which fits the documented "parse failure gives empty" rule. A test should check both flags on that sample name, plus a malformed id that yields "". The comment needs updating too.